The delete and export click handlers use unclear local names: the dialog builder is called `builder1`, even though there is only one per block, and the view parameter is called `arg0`. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In `ConfirmDeleteClickListener.onClick`, the parameter is named `arg0` and the single `AlertDialog.Builder` is named `builder1`. The "1" suggests there is a second builder, but there is not. The same `builder1` pattern appears in `DeleteRecordListener` and `DeleteConversationListener`, once in each branch of the `result>0` check. `ExportClickListener.onClick` also uses `arg0`. I am renaming the builder to `builder` and the parameter to `v`, which matches the usual Android naming for `View.OnClickListener`. Everything else stays exactly as it is: the title "提醒", the message strings, `confirmListener` on the positive button, the null negative listener, and the reload or navigation after a delete.

Each branch declares its own `builder` in a separate block, so reusing the name does not clash. The remaining files with the same pattern probably need the same rename, and each one should be checked. This is a pure rename, so there is no new behaviour to test. Building the project and doing a quick manual check of the confirm, success and failure dialogs is enough.